Attacking units play the death animation instead of an attack animation. The attack frame constant points at the same frame group as dying, so an attack looks like the unit collapsing. Attacks need their own distinct frame group so they read correctly on screen.

In GameConstants the animation frame starts are laid out in groups four frames apart. Moving down starts at 8, then up at 12, left at 16 and right at 20, hit is at 24 and die at 28. FRAME_ATTACK is also 28, so it collides with FRAME_DIE, and any attack probably plays the death frames. Counting the groups, the only unused slot below the move groups is at 4. FRAME_FIRST is 0, which I take to be the base or idle group, so it should stay where it is. Moving attack to 4 fits the existing four-frame spacing and changes no other constant. I am also updating the doc comment to say that attack takes the group at 4, so the layout is recorded in one place.

What still needs a look is the sprite sheets. If the art has no attack frames at 4 to 7, the animation will show empty or wrong images. I also need to check any code that assumes attack comes after the move groups or sits at the end of the list. A useful test would assert that every FRAME_* group start is distinct, so two animations cannot share a start again.